In the password recovery presenter, the handler for a failed region list load is named `fallbackToFalse`. That name suggests it returns or sets a false value, but it actually shows the regions-load error message. Rename it so it says what it does, and keep behaviour unchanged.

Right now the presenter subscribes to the first emission of `regionRepository.loadRegionList()`. On success it calls `onRegionsLoaded`, and on error it calls `fallbackToFalse`. That method's only body is `getViewState().showResource(R.string.errorAuthRegionsLoad)`. Nothing about it is a fallback, and nothing is false. The name is probably left over from a boolean-returning error helper, and it misleads anyone reading the subscription. Naming it `onRegionsLoadError` makes it the counterpart of `onRegionsLoaded`.

I'm keeping this a plain rename. I won't inline the lambda body or turn it into a method reference, so the shape of the subscription stays the same and the change is easy to review. The method is private, so only the call site inside the error lambda needs updating. The `throws Exception` clause and the unused `throwable` parameter stay as they are. Behaviour doesn't change. A test should only confirm that when the region load fails, the view still receives `showResource` with `R.string.errorAuthRegionsLoad`.